The catalog card layout now includes an arrow image, but its view binding does not expose it. Code that uses the card cannot show, hide or style the arrow without looking it up by hand. The binding should give typed, non-null access to the arrow, like the card's icons and texts.

Today the card binding holds the root CardView plus leftIcon, rightIcon, titleText and subtitleText. Its bind method looks each child up by id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The cast of the root to CardView happens only after every lookup succeeds. The arrow view, found under com.tortevio.R.id.ivArrow, is simply not part of this. I add it as a final field, look it up after subtitleText with the same required-view pattern, and pass it as the last argument of the private constructor.

I could treat the arrow as optional and allow null. But the other children are all required, and an optional one would push null checks onto every caller. A layout without the arrow should fail loudly instead. The catch is that any layout or qualifier variant bound with this class now fails bind unless it has an ivArrow, so I still need to check each of them. Callers should need no edits, since the constructor is private and only bind calls it. A test should bind a full card and get a non-null ivArrow. It should also check that a card without that id throws the missing-view error naming ivArrow.